Every screen that sends a signed-out user to sign-in calls goSigninSelectorActivity with the bare literal 1001. The number's meaning is unclear, and it is repeated across many fragments and dialogs. It should be one named shared value so callers stay consistent and readable.

In this fragment, both the submit path and the product-form path check whether getUserId() is blank after trimming. If it is, they call goSigninSelectorActivity(1001); otherwise they validate or open the form. The same literal appears in cart, wallet, comment, address, auction, live chat and cert screens, and in a bottom-sheet dialog. A comment in one of those files says onActivityResult checks for type 1001 on return. So the value is a contract between the caller and whatever reads the result, and a typo in any one copy would quietly break that check. I'll reference a single constant in ApplicationCommonData, SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, instead of a per-class local, because the value is shared across unrelated classes.

The constant must stay equal to 1001. If it changed, I would probably need to find every place that compares against the literal, and those comparisons need a look. Behaviour stays the same: the blank-id branching is unchanged. A test should confirm that a blank user id still launches the selector with type 1001.